When a graph is saved as PNG or PDF to a place that cannot be written, the user gets no feedback. The PNG save fails silently, and the PDF save goes on with a null writer and breaks. The user should see an error dialog saying the graph could not be saved.

Today saveImageViewToPng catches the IOException from ImageIO.write, prints the stack trace and returns void, so the caller cannot tell the user anything. In the PDF path, a FileNotFoundException or DocumentException from PdfWriter.getInstance is also only printed. The writer stays null and report.open runs anyway. The trailing assert on the writer only helps when assertions are enabled, and otherwise writer.close throws. I make saveImageViewToPng return a boolean. The PNG caller shows an error Alert when it gets false. In the PDF path the catch shows an Alert and returns early, so nothing else touches the null writer and the assert comment becomes true. I use a return value and not a rethrow, because the PNG helper already swallows the exception and the caller only needs success or failure.

The test in ViewerJobsTest picks a file under /proc, where no new file can be created even by root. It checks for both png and pdf that the dialog content starts with "The graph could not be saved". It then hides the dialog and forgets the printed stack traces.